The binding classes under com.lorrebex.qb.databinding, including ActivityNormalMomentBinding, do not line up with the rest of the Android app. They import ViewBinding and ViewBindings from a bare viewbinding package, and take their layout and view IDs from com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. Other binding classes use similar packages such as binding.BindingRoot. These bindings should build against the standard AndroidX view-binding library and the app's own generated resource class, so they compile with the normal toolchain and inflate the real layouts. The binding behaviour itself should not change.

ActivityNormalMomentBinding inflates its layout detached and then adds the root to the parent by hand when attachToParent is true. Its bind method walks a labeled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById on the root, and breaks out on null. After the block, that id becomes the error. Two of the IDs, flEmojiLayout and layoutInput, point at included layouts. Those views are looked up as plain Views and wrapped in LayoutChattoEmojiBinding and LayoutInputCommentBinding. All of this is sound. The problem is what it is wired to: ViewBinding and ViewBindings come from a bare viewbinding package, and every ID goes through LayoutIds and ViewIds.

I want the class to depend on the standard pieces instead. That means androidx.viewbinding.ViewBinding and ViewBindings for the interface and the lookup helper, and com.lorrebex.qb.R for resources. So LayoutIds.activityNormalMoment becomes R.layout.activityNormalMoment, and each ViewIds.x becomes R.id.x under the same name. I keep the names unchanged because the resource names in the XML are what count. Renaming them here would only hide a mismatch. Nothing else in the method changes: the same lookup order, the same break targets, the same nested-binding calls, the same attachToParent handling. That includes the existing NullPointerException when attachToParent is true with a null parent, which the comment already records.

One alternative the code hints at is to keep LayoutIds and ViewIds and have them forward to R. I'd rather not. That would keep an extra layer that every binding must stay in step with, and R already gives compile-time constants for exactly these lookups. Another option is a thin local ViewBindings wrapper, but the AndroidX findChildViewById already does what these calls need.

This cannot be done one file at a time. The sibling bindings have the same problem. ItemMyPostPublishBinding implements BindingRoot and calls BindingViews, ActivityChatBinding uses the bare viewbinding imports, and ItemEmojiBinding imports from binding. Each needs the same swap, and BindingRoot becomes ViewBinding. The nested bindings this class calls, LayoutChattoEmojiBinding and LayoutInputCommentBinding, probably need it too, or the types won't line up. The Gradle setup probably also has to pull in the androidx.viewbinding artifact if nothing does yet. Once no class references LayoutIds and ViewIds, they can probably go, but I still need to check for other callers first.

There is one thing to check. R.layout.activityNormalMoment is camelCase, while the sibling layouts are snake_case, for example item_my_post_publish and item_emoji. The IDs here are camelCase as well, while ItemMyPostPublishBinding uses snake_case IDs. R fields mirror resource file and ID names exactly, so each reference must match a name that actually exists in the layout XML. If it doesn't, the build fails on an unresolved R symbol, which is at least an early and loud failure.

Tests should pin down that inflate returns a binding whose getRoot is the inflated layout root, both with attachToParent false and with it true. They should show that every field resolves to a non-null view of the declared type, including the two nested bindings. They should also show that removing a required view makes bind fail naming that view's ID. Since the error is keyed on the last id assigned, each assignment has to stay ahead of its lookup. A test that drops, for example, viewpagerMomentPics and checks that the message names it would catch a reordering slip.